When a report query comes back with status 209 but an empty result, the accident-record section crashes instead of showing its panel. It should display an empty success panel in that case, just as it does when the record string is empty.

In setSuccessValue, a 209 status shows a long toast and then the method goes on to fill the list. It makes llSuccess and tvFooterDescription visible and then parses result.getResult() into a Result. A 209 can arrive with an empty result string. The parse then probably yields null, and calling re.getReport_peccancy_record() throws. The existing branch for an empty record string already leaves the success panel with no rows. The simplest fix is to add a null check on re to that same condition, so an empty result falls into the path that already exists. That seems better than returning early, which would skip whatever the empty-record path sets up afterwards. I'll also update the doc comment to cover the empty result.

The sibling fragments that parse Result the same way need the same protection, and each one decides what "empty" should look like there. Those are the pledge, maintenance, vehicle-data and valuation sections. A test should feed a 209 response with an empty result to this section and confirm that the success panel appears without a crash and with no rows.